The file attachment view on the task detail screen is unreliable when downloading. When any download finishes, the completion handler reads whatever row the download manager happens to return first, so the label can flip to "view" or a failure toast can appear for a download that has nothing to do with this attachment. Each tap on download also registers the completion receiver again, and nothing ever unregisters it, so the receiver leaks with its context. If queuing the download throws, the label stays stuck and the user gets no feedback. Downloads should report only their own outcome, the listener should be cleaned up, and a failure to start should be visible.

Right now `DownloadReceiver.onReceive` builds a bare `DownloadManager.Query` and looks only at the first row of the cursor. That first row can be any download known to the system. The result of `downloadManager.enqueue(request)` is thrown away, so I have nothing to filter on. After every enqueue the code also calls `mContext.registerReceiver(receiver, intentFilter)`. Each tap stacks another registration, and none of them is ever removed. The catch block only prints the stack trace.

The fix is to keep the id that `enqueue` returns in a `downloadId` field, starting at -1, and use `query.setFilterById(downloadId)` in the receiver. Then the status it reads belongs to the download this view last queued. I could compare `EXTRA_DOWNLOAD_ID` from the broadcast intent instead. Filtering the query keeps the existing status handling unchanged, which makes it the smaller change. A download queued earlier from this same view gets overwritten by the newer id, and I accept that.

For registration, I record the context used in a `receiverContext` field and register only when it is null. `onDetachedFromWindow` unregisters through that stored context and clears the field, so unregistering never hits a context the receiver was never registered on. `onAttachedToWindow` registers again when a receiver already exists but is not registered. That covers views that are detached and reattached while a download is still running. The guard on `receiver != null` matters: the receiver is probably created lazily somewhere above, and I shouldn't register a null. When a download fails to start, the catch block resets `tvDownload` to "下载" and shows the toast "下载失败~".

A test should check three things. First, a completion broadcast for some other download id leaves the label alone. Second, queuing twice registers the receiver only once. Third, detaching unregisters it, and reattaching registers it again only if a receiver exists. It should also check that an exception from `enqueue` restores the label and shows the toast. Edge case: if the broadcast arrives while `downloadId` is still -1, the filtered query probably returns no rows, so nothing changes.